Switching the phone between device Wi-Fi networks is unreliable. A BSSID found while scanning for one SSID can end up pinned to a later connection request for a different SSID, and that request can then never match. Connection retries and the switch to the glasses network also leave earlier network requests registered, and those stale requests keep competing for the network we actually want. After any retry or network switch, only the current request should remain, and it should lock onto a BSSID only when that BSSID belongs to the same SSID.

In the connect path, the scan loop stores `match.BSSID` in `cachedBssid` whenever the scan returns a real address. The specifier then applies `cachedBssid` through `setBssid` unconditionally. Nothing records which SSID produced that BSSID. If a later call scans for a different SSID and does not find a usable BSSID, for example because the match is missing or redacted to 02:00:00:00:00:00, the old value is still set. The specifier then asks for an SSID/BSSID pair that does not exist. My fix is to remember the SSID alongside the BSSID when the cache is filled, and to apply the pin only when it matches the SSID being requested. I prefer this to clearing `cachedBssid` at the start of each call, because a scan that fails on one attempt can still use a BSSID learned earlier for the same SSID.

The second problem is callback lifetime. Each retry creates a new `activeCallback` and latch. That stops a late callback from releasing the wrong latch, but the previous request stays registered with ConnectivityManager, so several specifier requests for the same network are live at once. Before each retry replaces the callback, I unregister the previous one, wrapped in try/catch so that a callback that was never registered or was already unregistered is harmless.

The glasses switch has the same shape. It drops the process binding with `bindProcessToNetwork(null)`, but the earlier device request keeps holding on. I release `activeCallback` there too. The glasses callback `cb` was never stored anywhere, so nothing could ever release it. I now assign it to `activeCallback` before `requestNetwork`, so the next switch or retry can clean it up the same way. Any other teardown code that unregisters `activeCallback` probably covers it now as well, but that still needs a look.

A test should pin down three things. A request for SSID B issued after a scan cached a BSSID for SSID A carries no BSSID. After a retry or a switch to the glasses network, exactly one network callback is registered. A late `onAvailable` from a released earlier attempt does not complete the current wait. Under Robolectric, shadowing ConnectivityManager's registered callbacks is probably the easiest way to count them.